A shop's About page, opened from the location info on the choose-location screen, only works on tall phones. On a small screen such as 320×470, the "Book at <shop>" button sits below the bottom of the window and nothing scrolls, so the user cannot reach it. The page should fit any screen. The close button, title and content should be visible, the shop's place and photos should be reachable by scrolling, and the Book button should always be fully on screen. The test for this page should check this at the default small size, not only on a tall phone.

Today `aShopsAboutPageShowsItsPlaceAndPhotosAndBooksThere` carries a `@Config(qualifiers = "w411dp-h891dp")` override. A comment above it says that at 320×470 the Book button falls outside the window and this was left open. The test takes `rootView` from the action button, checks that the shop name and "New York" appear in its texts, and then counts two shown `R.id.image` views. Both photos are only on screen at once because the phone is tall. So the test never exercised the small-screen problem, and on a short screen its assumptions would not hold.

I'm dropping the qualifier so the test runs at the default size. I'm also changing what it asserts to describe a page that adapts instead of one that just fits. The about view becomes the action button's parent rather than `rootView`. That probably scopes the text check to the page itself and not to whatever else shares the window, though the layout still needs a look to confirm the parent is the page container. The close button, title and list must each return true from `getGlobalVisibleRect`. For the Book button, a visible rect is not enough, since a clipped button still reports one. I compare its visible height with its full height so a partly cut-off button fails. For the photos, asserting that both are shown at once would fail on a small screen. Instead I add a helper, `photosSeenWhileScrolling`. It collects the `bindingAdapterPosition` of every visible image, then scrolls the `RecyclerView` by half its height and settles before collecting again. It stops when `canScrollVertically(1)` is false.

Half-height steps mean no item can be skipped between samples. The stop condition means the loop also ends when the list doesn't scroll at all, such as when everything already fits. The expected set is {1, 2}, not {0, 1}, because position 0 is probably the place/header item ahead of the photos. If the adapter orders things differently, that number needs checking. `findContainingViewHolder` can return null for an image outside this list, which is why I use `mapNotNullTo`.

The production layout probably has to change to match: a fixed header and a footer Book button around a list that takes the remaining space and scrolls. I need to look at it, because this test now pins that arrangement at the default size.